System messages in the chat list misbehave once their rows are recycled. If I tap agree or reject and scroll before the server answers, the result can appear on a different message's row. The server status can also be saved to whatever message the row now shows, not the one I tapped. A row with no link keeps the tap action of the message it showed before. The expired state can keep an icon from an earlier state. Part of the content also ignores the configured font size. Each row should show and store only its own message's state and behaviour.

SysMsgViewHolder is a recycled list item. The fields message and erbanSysMsgInfo point at whatever it was last bound to. In onClick, the reject and agree branches call viewModel.requestUrl and handle the result asynchronously. The callback reads those fields only when the response arrives. By then the holder may be bound to another message. So displayOutDateResult, displayRejectedResult or displayAgreedResult can paint the wrong row. Worse, updateMessageToLocal writes the status into the new erbanSysMsgInfo and calls updateErbanSysMsgInfoMessage with the new message's uuid. That stores the result against a message the user never tapped.

The fix I want is to capture the tapped message and info into final locals at the top of onClick. The UI update then runs only if the holder still shows that message, checked with a reference comparison against message. The persistence step always runs, against the captured pair. updateMessageToLocal therefore takes the message and info as parameters instead of reading fields. Another route the code suggests is cancelling or ignoring the callback whenever the holder rebinds. That would drop the server's answer, and the stored message would never learn its new state. Capturing keeps the write and gates only the view changes. The comment on the reject branch says the status is stored even when it matches neither branch, and this keeps that true.

Edge case: if the holder is rebound to the same IMMessage instance, the reference check passes and updating the UI is correct. If the list hands back a different instance with the same uuid, the UI update is skipped. The stored state is still written, so the next bind probably picks it up, as the javadoc intends. Mutating the captured info also keeps the in-memory copy consistent for that message.

A few recycle-related leaks live in the same file. In the text-binding helper, a click listener is set only when routerType > 0. A recycled TextView keeps a listener that routes to the old message's target. I will add an else branch that sets the listener to null and makes the view non-clickable. Because setOnClickListener makes a view clickable, clearing it alone is not enough, so the explicit setClickable(false) is needed.

displayOutDateResult sets the text and colour but leaves any compound drawable from the agreed or rejected display on approvalState. I will clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Separately, the MetricAffectingSpan has an empty updateMeasureState. So measurement ignores the component's size even if updateDrawState changes it. I will set the paint size there, applying TypedValue.COMPLEX_UNIT_SP to erbanSysMsgComponent.getFontSize() with the content view's display metrics. That keeps layout and drawing in agreement.

Tests should cover several cases. Tap agree, rebind the holder to another message, then complete the request: the new row's layout stays untouched, and updateErbanSysMsgInfoMessage receives the original uuid and state. When the holder is not rebound, the result still displays. Binding a routed component and then an unrouted one leaves the view non-clickable. Showing the expired state after the agreed one leaves no drawables on approvalState.